The view-binding classes for the swipeable list items (single-choice checkmark, poll, idea, event, page and Zendesk feed items, and others) look up their layout and child view ids through `AppResources` instead of the module's generated `R` class. They should reference `R.layout` and `R.id` like ordinary bindings, so the ids they use match the resources the layouts declare and the bindings stay consistent across the module.

Right now `SingleChoiceCheckmarkLayoutBinding.inflate` passes `AppResources.layout.single_choice_checkmark_layout` to the inflater. `bind` looks up `smContentView` and `smMenuView` through `AppResources.ViewIds`. I want these to come straight from `com.ms.engage.R`, which is where the layouts and `@+id` entries are declared. I'm not sure how `AppResources` relates to `R`, so I'll read it rather than assume. Either way, referencing `R.layout.single_choice_checkmark_layout`, `R.id.smContentView` and `R.id.smMenuView` removes that indirection. It is the same convention the sibling bindings in the package are switching to: `PollFeedItemsBinding`, `IdeaFeedItemsBinding`, `ZendDeskItemsBinding`, `FeedEventItemsBinding`, `PageFeedItemsBinding` and `FeedsWithCommentItemBasicBinding`. I'll do a mechanical swap of the import and each reference and leave the control flow alone. The content view is still bound first through `CustomStatusMainItemBinding.bind`, then the menu view is looked up, and a missing id still breaks out of `missingId` to report that id.

Once `AppResources` is no longer imported anywhere, I need to check whether other callers still rely on it before anything is done to it. A test should inflate `single_choice_checkmark_layout` and check that `bind` succeeds, returning a binding with both views present. It should also remove `smMenuView` from a hand-built tree and confirm the failure names that id.